Schema export gives wrong or incomplete results in several places. When a class refers back to itself, directly or through other classes, its context comes out only partly filled. Results from one export also carry over into the next, because a static cache is never reset. Picking a subtype for a :1 containment disturbs the counter that the surrounding code still relies on. Reflective method lookup fails when the requested name differs only in case from the real method. Each export should be complete, repeatable and independent of earlier runs.

Right now the context walk puts the result map for a class into the static `optContext` before it walks that class's structural features. A recursive visit to the same class then gets that half-built map back and stops. So any class that is reachable from itself gets a truncated context. The cache is keyed only by `EClass` and is never cleared, which means a second export reuses maps built for a different selection. I'll clear `optContext` at the start of the export, before `mContexts` is built. I'll read from and write to the cache only when `sOccured` is empty, which marks a top-level call, and the write happens after all features are walked. I could have keyed the cache by the visited set as well, but a result computed under a non-empty `sOccured` depends on that path, so caching it is not sound. Nested visits are now recomputed each time. That costs some time but gives correct results, and the existing `sOccured` check still ends real cycles.

The subtype selection loop counts `nr` down to zero while it walks `sSubs`. `nr` is probably used again after that loop in the enclosing code, so that needs a look. Either way, the loop should not consume it, so I'll count down a local copy instead. The documented behaviour stays the same: with nr 0 the declared type is kept, and an nr beyond the subtype count ends on the last non-abstract subtype in set order.

`findMethod` compares names exactly. The callers probably build names whose case does not match the Java getters, so I'll compare ignoring case and update the doc comment to match. If two methods differ only in case, the first one reflection returns wins.

Tests should cover these cases. A self-referencing class should export a full context. Two exports with different selections should not affect each other. Several :1 containments should keep their intended `nr`-based subtypes. A lookup with a mismatched case should still find the method.